The data binding classes, FragmentLoginBinding among them, call the ViewDataBinding base in a form that does not match the library's public API. The base constructor gets its arguments as (root, 0, component), and the static bind helper goes through an unclear method named i with the arguments (view, layout, component). These classes need to call the documented constructor and bind entry points so they compile against the library and behave as expected.

Right now the FragmentLoginBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) casts the result of ViewDataBinding.i(view, R.layout.fragment_login, component). I'm not clear on what the name i means, and the argument order doesn't match ViewDataBinding's public signatures, which take the binding component first. The cause is the call shape, not the logic. So the fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.fragment_login). I don't want to add a local adapter or keep i around as a shim. The generated subclass should rely on the library's real entry points.

This pattern repeats in every binding class: ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and others. Each one needs the same two edits or the project won't compile consistently. The observed-field count of 0 stays the same, and so does the cast in bind. A test should bind a view inflated from fragment_login through bind(view, component). It should check that a FragmentLoginBinding comes back with its view fields populated, btnLogin among them.